The Kerberos GSS mechanism needs a single place that finds an acceptor's keys. An acceptor should take them from the Subject of the calling access control context, which may hold KerberosKeys or KeyTabs. When javax.security.auth.useSubjectCredsOnly is false and the Subject has none, it should fall back to the default keytab. With no principal given, the default one is used. Callers should get nothing back when no keys exist.

Today Krb5Util only converts javax keytab keys into EncryptionKeys. Nothing there resolves a service's credentials for a caller. I am adding a package-private static getServiceCreds(caller, serverPrincipal, acc). It asks ServiceCreds.getInstance for the Subject of acc, which gathers that Subject's KerberosKeys and its KeyTabs that are bound to the principal or unbound. If that yields null and GSSUtil.useSubjectCredsOnly() is false, it calls Credentials.getServiceCreds(serverPrincipal, null) and builds a ServiceCreds from the client name and service keys it returns. A null serverPrincipal means "the default", so I pass it through unchanged rather than resolving it here. I keep the Subject-first order so that a Subject holding keys always wins over the keytab. The caller parameter is not used yet, but it keeps the signature in line with TicketRequestAction, which does need it.

Edge cases: acc has no Subject, so getInstance returns null. useSubjectCredsOnly is true, so there is no fallback and the result is null. The keytab lookup also returns null. Krb5CredElement probably needs to call this when it acquires accept credentials, and that still needs a look. Tests should cover a Subject with keys, an empty Subject with the flag on and off, and a null principal.